Loading and editing bitmaps and PDFs on documents goes through a single shared background executor and a generically named file helper. With several images or PDF pages on screen, their placeholder renders seem to queue behind one another. The wanted outcome: asynchronous image and PDF loads run concurrently on a pooled executor, and the helper that makes output files clearly states that each file it produces is unique.

Right now ResizableBitmap submits its ImageRunnable to BackgroundExecutors.executor whenever an asynchronous load leaves bmp null, and ResizablePDF submits PdfRenderTask to that same executor. Meanwhile the gray placeholder is drawn. If that executor is single-threaded, which I think likely, each pending image or page waits for the ones before it. I'll switch both submit sites to BackgroundExecutors.pooledExecutor, which still needs to exist or be checked in BackgroundExecutors. Running loads in parallel means whatever ImageRunnable and PdfRenderTask write back, such as bmp and bitmap, must tolerate being set from different threads. That needs a look. Pool size probably ought to follow memory limits, and ContextProvider gains getMaxSize and getImageDirectory, with DelegatingContext forwarding both to its base context.

The three places that write edited or JNI-produced bitmaps (the filter draw, and the two jniHolder paths) call BitmapSizing.createPair(file) to get a UUID and a target File. I'll rename that call to createUniqueFile, because the name should say what it guarantees: a fresh file that won't overwrite an existing one. The return type stays Pair2<UUID, File>, so callers only change the name. A test should check that two successive calls for the same source produce distinct files, and that several async loads submitted together all complete and replace their placeholders.